When splitting a transaction, typing an amount with thousands separators (such as "1,200") is rejected as missing fields, even though the amount is valid. Also, when editing an existing split item, which has no category selected anew, the over-limit warning never appears and the user sees a misleading "fill all required fields" message instead. The split screen should accept such amounts and report the real problem.

Right now the save handler in SplitDataFragment passes the raw text of amountField to Float.valueOf. A comma makes that throw, and the catch reports it as missing fields. The same raw text is later stored through splitItem.setAmount, so it would keep the comma even if parsing succeeded. I'll strip commas before parsing and apply the same stripping to the stored value. That keeps what we compare and what we save the same. Going further, for example with a locale-aware NumberFormat, would risk reading a comma as a decimal point. That goes beyond the ask, and other code that reads the amount string probably expects a plain dot decimal, which still needs a look.

The inner check that decides which message to show is also wrong. It tests amount != null, which is always true once parsing has succeeded, where the outer check uses amount == 0. It also requires mccCategory, while the outer check accepts editBean instead. So when editing, an amount over availAmount fell through to the generic message. I'll make the inner condition mirror the outer one. Tests should pin down that "1,200" parses and is saved as "1200", that an over-limit amount shows the "greater than the transaction amount" toast when editing, and that zero or an empty description still shows the fill-fields toast.